Playback tests that start the app under Robolectric do not behave reliably. When several tests run in one process, later tests can end up tied to an earlier test's Application. Also, the faked stream's media info does not let a started radio keep reporting that it is playing. Each test should start clean, and a started radio should stay playing until it is stopped.

Host.start() resets SessionBridge, installs a ShadowMediaPlayer media info provider returning MediaInfo(-1, 0), then builds and binds MusicService. The first trouble is the androidx ViewModelProvider.AndroidViewModelFactory. It caches a static sInstance built around the first Application it is given. Robolectric creates a fresh Application for every test, so later tests probably get view models bound to a stale app. That would break the new playback tests, which check pager and button state after each test's own start. Nothing in the code suggests a public reset for this factory. So in start() I clear sInstance to null through ReflectionHelpers.setStaticField before the activity is built, with a comment saying why. This depends on the private field name, which is a known fragility.

The second trouble is the media info. With -1 as the duration, the shadow player probably does not model a long-running stream. The new tests need isPlaying() to stay true after play, so I give it a duration of 86_400_000 ms, one day, which is far longer than any test. A test should pin down that play leaves the right URL playing, that stop clears it, and that the app runs correctly when started again in the next test.